The 120 ms tween that uses the shared cubic-bezier easing is named fastColorSpec. Nothing about it is specific to colour: animateFloat picks it when the old spec is a SpringSpec and the new spec is null. The name misleads anyone choosing a spec. It should be named after what it is, a fast eased tween. The doc comment and the static-init comment should match the new name, and behaviour should stay exactly as it is.

AnimationTransitions holds three TweenSpec constants. fastSpec is 120 ms with linear easing. slowSpec is 150 ms with a CubicBezierEasing(0.4, 0.0, 0.6, 1.0). fastColorSpec is 120 ms with that same easing. The only difference between fastSpec and fastColorSpec is the easing, yet the name suggests colour animation. animateFloat is the one place I can see that uses fastColorSpec, in the null-newSpec branch where oldSpec is a SpringSpec. So the honest name is fastEasedSpec: the fast duration with the shared easing. I considered merging it into fastSpec or slowSpec, but each differs in either duration or easing, so merging would change behaviour. A rename is the right scope.

I'm renaming the field, its assignment in the static block, and its use in animateFloat. I'm also updating two comments: the one above the easing that names which specs share it, and the doc example saying a null newSpec with a SpringSpec oldSpec yields this spec. Durations, delays and easing stay the same. It is a public static field, so any other callers probably need updating too; I'll search the project for fastColorSpec. A test should pin that a null newSpec with a SpringSpec oldSpec still yields a 120 ms tween using the cubic-bezier easing, and that a SpringSpec newSpec still yields the linear fastSpec.